In the GVRP panel, when the device's write_access feature is enabled, only Commit becomes usable. Paste and the panel's combo box stay disabled, so users with write access still cannot paste settings or change the selection. Both should be enabled in that case.

Right now, when the panel loads a device, RefreshAction is always enabled. The code then checks the write_access feature on the MOID through MgtUtil's management service. If the feature is enabled, only CommitAction is turned on. Otherwise, if hasWriteAccess(id) fails, editing is locked. The trouble is in the enabled branch: it grants commit rights but leaves PasteAction and the combo in whatever state they had, which is probably disabled. So a user who is allowed to write still cannot edit through paste or the combo.

My fix is to enable PasteAction through appContext.setActionEnabled and to call combo.setEnabled(true) in that same branch. I am deliberately not touching add, delete and properties. Those follow VLANDialog, so enabling them here could conflict with it, and I will update the comment to say so. The else-if branch stays as it is. A test should check that with write_access enabled, Commit, Paste and the combo are all enabled, and that with it disabled and hasWriteAccess failing, they stay locked.